Fragment argument bundles are built through several near-identical in-house helpers with inconsistent names across packages, such as BundleFactory, BundleUtils and BundleHelper. This makes call sites confusing and the duplication hard to maintain. Every screen launch should build its argument Bundle the same standard way, so the argument keys and values the fragments receive stay exactly as they are today.

In this runnable, three launches build their arguments with BundleFactory.bundleOf: LanguageFragment with "arg_language_parameters", LauncherFragment with "arg_skin" and "arg_skin_bitmap", and SkinsFragment with "arg_title", "arg_skin_type" and a null "arg_keyword". Other call sites reach for BundleUtils, BundleHelper.create or a top-level bundles.bundleOf instead. These are probably all wrappers around the same pair-to-Bundle logic. Rather than pick one in-house helper and keep maintaining it, I'll use androidx.core.os.bundleOf everywhere. It takes the same vararg Pairs, so each call site only needs its import changed and its call reduced to a bare bundleOf.

I need to be careful with edge cases. The typed null for "arg_keyword" must still land as a null value under that key. The androidx version accepts nulls, and a bitmap and a Parcelable model are handled too. I still need to check that the value types the old helpers supported are covered, for example LanguageParameters. The other files switch over the same way, and any remaining users of the old helpers still need a search before those helpers can be deleted. A test should launch each fragment and assert that the Bundle holds the same keys, value types and nullity as before.